When a user taps the device status bar on the shot analysis screen to start a session and then leaves the screen right away, the session can get lost. The sensor goes into session afterwards, but by then the screen's view is gone. The app then never records that a session has started, and it may crash. What is wanted is that a session started from that status bar is still recorded once the sensor reports it is in session, even if the user has already left the screen. A test should guard this behaviour.

In ShotAnalysisNewFragment, tapping txt_calender_device_status starts a session, and a delayed callback reacts once the sensor state becomes in-session. That callback records the session start, shows a batting-hand Toast, and then updates the status bar. The update sets the background of rlDeviceStatus, sets txtDeviceStatus to the stop_session text, and changes its text colour using getResources(). If the fragment has been detached by then, getResources() probably throws because there is no host. That means the status-bar update, and perhaps the surrounding work, fails after the user has left.

The fix I want is small. I'll put an isAdded() guard just before the status-bar UI updates and return early from there. The session recording that comes earlier in the callback still runs. I'm not moving the whole callback behind the guard, and I'm not cancelling the pending work in onDestroyView, because either of those would throw away the session the user asked for. Only the view work depends on the fragment being attached. The Toast above the guard should also get a look, since it needs a context. The test will tell me whether it survives detachment as it is written now.

The test in ShotAnalysisTest sets the sensor to APP_CONNECTED with calibration done and IS_SESSION_START false. It turns on the GPS provider through the shadow LocationManager, because starting a session probably checks location. It opens CCSessionActivity on the shot analysis fragment and taps the status view. Then it calls screens.endAll() to leave, switches the state to APP_CONNECTED_IN_SESSION, and idles the main looper for six seconds. The test asserts that IS_SESSION_START is true, then resets the sensor state to APP_NOT_CONNECTED so later tests are not affected.